Typeface choice is scattered: views ask TypefaceManager, FontManager or a provider for many role-specific typefaces (title, text, date, announce, description). The settings screen's symbol, title and sample text should use one consistent pair, bold for titles and regular for body text, matching the rest of the app.

Right now TypefaceSettingsView sets its symbol and sample text views from TypefaceManager.getInstance().getTextTypeface() and its title from getTitleTypeface(). Elsewhere the same idea goes through FontManager, TypefaceManager.getProvider() and methods like titleTypeface(), descriptionTypeface() and getRegularTypeface(). Each of these is a separate way to reach what is in practice a bold or a regular face. That spread makes it hard to know what a screen will actually render, and hard to move off the manager classes. I'm routing everything through the Kotlin helper's bold() and regular(): title roles get bold, and text, date, announce and description roles get regular. I'm using fully qualified ru.belrolia.reader5.util.TypefaceHelperKt calls so I don't have to adjust imports in each Java file.

The catch is the rendered face. Whatever the old text and title getters returned, possibly user-chosen or loaded from assets, is replaced. This view is the typeface settings preview, so I still need to check whether the preview is meant to reflect a user choice. Other callers across the project need the same treatment before the managers can go. A test should check that the title gets the bold face and that the symbol and sample get the regular face.